The post-play suggestion screen no longer builds against the current framework: it imports helpers from unclear `o.kotlin...` packages and fetches the image loader through an accessor the rest of the app no longer uses. Its error and info messages also lack an explicit duration, even though they carry an OK action for the user to dismiss them. The screen should compile, load the suggestion cover art, and keep each message up until the user dismisses it.

Today `PostPlaySuggestionFragment` imports `extractTitleIdFromBundle` and `getIconResourceIdForKind` from `o.kotlin` packages whose origin is unclear. It loads the suggestion thumbnail through `Framework.getImageLoader()` cast to `BaseImageLoader`. `displayMessage` calls `Snackbar.make` with only a view and a message. The sibling activities and fragments are moving to the `Framework.imageLoader` property and to `com.soldavo.android.ui.util.getIconResourceIdForKind`, so I'll follow the same pattern here. `extractTitleIdFromBundle` will come from the `kotlin` package, and I still need to confirm it really resolves there.

For the snackbar I'll pass `Snackbar.LENGTH_INDEFINITE`, as the title-details delegate does. The message already has an OK action via `ignoreClick()`, so an indefinite bar gives the user time to read and dismiss it. `updateMaxLinesForHoopla` stays chained as it is. I'm keeping the `BaseImageLoader` cast, which throws if the framework's loader is another type. Tests should check that a message stays visible until OK is pressed and that the cover art still loads into the resized thumbnail.